When someone starts a vote or review in a group, the card never appears in the other members' open group chat. The message arrives, but the card has nothing to show. Members should see a new vote or review in the chat as soon as it is sent, showing its subject, so they can take part.

Right now the ChatMessage getters getmVoteInfo and getmReviewInfo only return whatever was passed to their setters. When a muc_vote or muc_review message comes in from the network or is loaded back, nobody probably calls the setter. The vote card then reads null and shows nothing. The payload is already on the message: the content is a base64-encoded protobuf, MucVoteMessageInfo or MucReviewMessageInfo. So I'll have each getter parse the content the first time it is asked. The getter only parses when the field is null, the type matches (CHAT_VOTE or CtrlMessage.MUC_REVIEW) and the content isn't empty, then it caches the result. I prefer this to chasing every receive and load path to call the setter. Bad content gets logged with the unique id and the getter returns null, which avoids crashing the chat list. A value set explicitly still wins.

A second problem is that incoming muc_review stanzas need routing. The stanza listener will send them to the file-message handlers, next to attachments. The vote path probably needs a look too. As a test, bob creates a vote through the mucvote create IQ, and alice's open GroupChatActivity should then show its subject.